The generated message classes, GetSessionInfoRsp among them, are written against the SDK's repacked wire codec. They don't compile against it yet. They call `size()` on okio ByteString, which Kotlin exposes as the `size` property. Unknown tags are referred to by a bare `UNKNOWN_TAG`, which is only reachable through `TagHandler`. The classes need to build against the bundled codec again, and encode and decode exactly as before.

In GetSessionInfoRsp, both `encodedSize` implementations end by adding `value.unknownFields.size()`. The nested one is for SessionAndMessage, which sums session and the repeated latestMessages. The outer one is for GetSessionInfoRsp itself. From Kotlin, okio's ByteString length is probably the `size` property, not a method. So I switch both to `value.unknownFields.size`. The arithmetic stays identical, and that matters: `encodeWithTag` writes this value as the length prefix for LENGTH_DELIMITED fields, so it has to match what `encode` actually writes. The decode comment names `UNKNOWN_TAG`. The codec defines it as a companion constant on `TagHandler`, so I update the comment to say `TagHandler.UNKNOWN_TAG` to stay accurate.

The same drift shows up across the other generated classes, and I fix each one the same way. In ReadSeqRanges and QuitSessionRsp, `size()` becomes `size` and `else -> UNKNOWN_TAG` becomes `TagHandler.UNKNOWN_TAG`, and the same tag change applies in Notify. UpdateUserInfoReq's enum switches to `override val value` to satisfy `WireEnum`. UpdateUserInSessionReq drops `override` on unknownFields, since Message only exposes `unknownFields()` as a function. A good test round-trips a GetSessionInfoRsp that carries unknown fields, checks the decoded bytes come back unchanged, and asserts that `encodedSize` equals the length of the encoded output.